The network callbacks are written against types with unclear names: `d.b_2` for the call, `d.v` for the response, `d.d_2` for the callback, with accessors like `d()`, `c()` and `a()`. This makes them hard to read and hard to keep matching the HTTP client library they actually use. The callbacks should be written in terms of Retrofit's own `Call`, `Response` and `Callback`, using the library's readable method names. Each screen's behaviour on success, failure and business error must stay the same.

`MyFragmentOtherCenterCallback` extends `ApiCallback<OtherCenterInfo>` and overrides `onSuccess`, `onResponse`, `onFailure` and `onBizError`. Each takes `d.b_2<OtherCenterInfo>` and, where relevant, `d.v<OtherCenterInfo>`. `onSuccess` pulls the payload through `response.d().getData()`. If the data is non-null and the fragment still has an activity, it posts `MyFragmentUserInfoUpdater`. `onFailure` posts the network-error toast and `onBizError` posts the logout updater, both guarded by the activity check.

I am switching the signatures to `retrofit2.Call` and `retrofit2.Response` and replacing `d()` with `body()`. Nothing else in the class needs to change. Because these are `@Override`s, `ApiCallback` and the other base classes must change their signatures in the same step, or compilation breaks. I probably need to review those, and every other callback in the project, so no mix of the two type families remains. The direct `Callback` implementations also change: the two overloaded `a(...)` methods become `onResponse`/`onFailure`, and `c()` becomes `isSuccessful()`.

Using fully qualified names in the signatures avoids touching imports here, while classes that already import the types can use short names. Either form works. This class does not null-check `body()` before `getData()`, and this change does not add one. Whether `ApiCallback` guarantees a non-null body before calling `onSuccess` still needs a look. A test should pin down four things:
- the updater is posted for non-null data with an attached activity;
- nothing is posted when the data is null or the activity is gone;
- the toast is posted on failure;
- the logout updater is posted on a business error.